When an interview with several groups is cancelled, every cancellation email uses the time and place of the first group in the first round. An interviewer or candidate in another group is therefore told the wrong slot and room. Each interviewer's and each candidate's cancellation mail should show the time and location of the group they actually belong to. The first group's values should remain only as the fallback when no group matches. Without this, people may turn up to or clear the wrong slot.

Today the shared variables for interview mails come from IntvVariableInfoHelper, which fills {面试时间} and {面试地址} from the first group of the first round. The per-interviewer loop in IntvMailCommonHelper and the per-candidate loop in IntvMailHelper both copy those variables from param.getVariableInfo(). They then add only the person's name, plus the schedule table for interviewers. So anyone outside the first group gets the first group's time and room.

I want to override time and address per recipient rather than change the common variables. Other mails still rely on the first-group defaults. I'll add a small helper that takes the variable map, the interview, and a predicate. It finds the first group in firstRoundGroups that matches the predicate and puts getFormatIntvTime1 and getFormatIntvAddress of that group into the map. If nothing matches, the common values stay as they are. Interviewers match on the groupIds already collected for them. Candidates match on whether the group's groupcandate contains their fbasedataid_id. Someone in several groups gets the first one, which is the simplest reading of "their group". Putting the call right after the map is copied and before the name keeps the existing variables intact. I'll also update the javadoc on the common-variables method to note the override.

The test builds an interview with the existing first group (interviewer 甲, 10:00–11:00, room 301). It adds a second group for 14:00–15:00 in room 9F, containing interviewer u2 and a new candidate B. It registers cancel templates for interviewers and for candidates and runs processCancel. It then checks that 甲's mail shows 10:00-11:00 301, 乙's shows 14:00-15:00 9F, and candidate B's mail shows 14:00-15:00 9F. That pins both the interviewer path and the candidate path.